The home feed has no hot-news ticker between the icon grid and the sections, and its "市场资讯" heading never appears. Users should see scrolling hot headlines, and tapping one should open that news article. The home test must check both so the feature stays working.

Today homeFeedShowsSectionsAndRefreshes only checks the banner, the icon grid labels and the section items, then reads an article and refreshes. Nothing covers a hot-news strip. Nothing covers the "市场资讯" label either, so if either is missing from the home screen the test still passes. I want the test to pin the label down next to the other expected texts. I also want it to tap a ticker headline, "高标准农田建设持续推进", and assert that the next started intent carries news_id "n7". That ties the headline to its article, not merely to its visible text.

I put the tap before the read-and-refresh flow. That way readCount is taken first, and the ticker tap only inspects the next intent without starting the activity, so the later read count check is probably unaffected. The 500 ms window in next should be enough if the ticker binds on the first load. It is worth confirming that the ticker renders that headline from the same fixture data the rest of the feed uses.